On devices without the platform photo picker, or where no picker launcher was registered for this activity, tapping to choose a photo in the crop-photo screen does nothing. Users there can't pick a picture at all. They need a working way to choose one, ideally the app's own gallery image selector.

Right now launchPhotoPicker builds a BorderSelectListener and only acts when the platform picker is available and onCreate registered a launcher. In that case it launches a PickVisualMediaRequest and stores the listener on the holder. In every other case the method silently returns, which is why the button is dead on older devices. The fix is an else branch that starts the gallery's ImageSelectorActivity with startActivityForResult and a fixed request code, 230419. I'll also update the doc comment so it no longer says the method does nothing.

I'm using the legacy startActivityForResult instead of registering another ActivityResultLauncher. onCreate only registers a launcher conditionally, and adding a second registration path there is more invasive. The catch is that the pictures now come back through onActivityResult, which has to handle 230419: read the selector's result extras and feed them into the same crop flow the platform picker uses. That handler is probably in another part of this file and still needs a look. Note the listener is not stored on the fallback path. A test should cover three things: with no launcher registered, the selector intent fires with 230419; with a launcher registered, the platform picker is still used; and a returned result reaches the crop view.